The helper that styles a pair of side-by-side tabs (selected one filled, the other outlined) lives in a class called `z` with a method `a`. Call sites such as `z.a(...)` say nothing about what they do, so readers have to open the helper. Give it a descriptive name at every call site without changing how tabs look.

Right now the `change(int position)` method in this exhibition edit activity calls `z.a(tv_exhibition_edit, tv_exhibition_other, true, resources)` for position 0. For position 1 it calls `z.a(tv_exhibition_other, tv_exhibition_edit, false, resources)`. The helper's own doc explains the arguments: the first is the selected tab, the second the other tab, and the boolean says whether the selected tab is the left one, which decides the corners. None of that comes through at a call site. Adding a well-named wrapper would leave the cryptic class behind, so I'd rather rename the class and method outright, to `TabPairStyle.select`.

This is a pure rename. Argument order, the boolean values and the resources passed stay the same, so the styling cannot change. Every importer of `com.daltatec.muochi.utils.z` has to switch at the same time or the build breaks. PersonTopicActivty, TopicDetailsActivity, RecommentBaseActivity and SearchPageMainActivity all need the update, and other users probably still need a search. A compile of the whole module is the main check. A quick look at each tab pair should confirm the filled/outlined state and the corners are unchanged.